Lifecycle observers that are tied to an activity each implement the same contract under different method names. They report their stage and handle registration through calls such as getStartStage, getEvent or getPhase, and onRegistered or attach. Callers cannot treat them uniformly. We want one consistent activity-observer contract that every observer implements the same way.

ShortsResumeObserver implements ScopedLifecycleObserver. It reports LifecycleStage.ON_RESUME from getStartStage. It attaches and detaches itself through FoldableStateDefaults in onRegistered and onUnregistered. Its sibling observers express the same three ideas with other names. LifecycleDisposableObserver uses getEvent, attach and detach. LifecycleHandler uses getPhase with a separate LifecyclePhase type, plus onBeforeStart and onAfterStop. I am moving all of them onto ActivityLifecycleObserver, with getActivationStage returning LifecycleStage, and with register and unregister. I rename rather than add adapters, because adapters would keep the divergent names alive.

For this class the behaviour stays exactly the same. It still returns ON_RESUME, and it still calls attachDefault on register and detachDefault on unregister. The interface itself and any code that looks up or invokes these observers through the old method names have to change as well, and I still need to find every such call site. A test should confirm that the observer reports ON_RESUME and that register and unregister still reach attachDefault and detachDefault for this observer.